Picking a country whose store list comes back empty leaves the "please wait" progress dialog open, so the screen looks stuck. The dialog should close whenever the country's content response is parsed, even when there are no apps. The user should see the empty state and still be able to pick another country.

Right now `CountryContentCallback.onResponse` parses the body into `StoresAndTags`. It only dismisses `activity.progressDialog` inside the `stores.size() > 0` branch, just before `refreshAppLists()`. An empty list skips that whole branch, so nothing closes the dialog, and the existing comment even says so. I move the dismissal so it runs right after a successful parse, before the size check. Every parsed response then closes the dialog, while the app update, `myApps` rebuild, timestamp pref and list refresh stay limited to non-empty results.

Edge cases: a null parse result still throws on `stores` and goes to the catch. Whether that path closes the dialog is a separate question. Because `refreshAppLists()` is still skipped for an empty list, I need to check that the empty view really becomes visible. A test should pick a country with no apps and wait for the dialog to close. It should then check that the current country is saved and that the "No apps to discover" view is visible. Finally it should pick a country with apps and confirm the list fills, the dialog is closed and the empty view is hidden.